Two problems on the device list. First, on a multi-channel device such as an NVR, each extra channel row (for example "Cam02" and "Cam03" under "Cam") opens an empty display when tapped, even once the device is online. It should open the parent device's display, with its id and its camera list. Second, choosing Share again for the same device shows the cached QR code even after that code has expired. Another account then cannot use it. An expired code should be replaced with a freshly fetched one.

Today the channel loop builds each extra row from a bare new DeviceInfo. It sets the nickname with the channel suffix, TYPE_CONTENT, the parent's connect tag and the camera type marker that makes the pre-link pass skip it. Every other field stays at its default, so the eseeid and the camera list are probably empty. A tap hands that row to the display screen, which has nothing to show. I want the row to be a full copy of the parent. I will serialise the parent with JAGson and parse it back into a new DeviceInfo, then override the same fields as now. A hand-written field-by-field copy would miss fields added later. Simply reusing the parent object would be wrong, because setting the nickname and type would change the parent row too. The round trip gives a separate object, and probably a separate camera list. One thing still needs a look: code that treated these rows as blank may now see a real eseeid. The camera type marker should keep the pre-link skip working.

For sharing, mShareDeviceInfo is reused whenever its eseeid matches the current device, with no regard to age. ShareQRCodeInfo already holds an expiration, so it needs a public getExpiration. The reuse condition should also require that expiration is strictly greater than System.currentTimeMillis() / 1000. That assumes the value is in seconds. If the field is ever missing and reads as zero, the code just refetches every time, which is harmless.

Tests should check two things. Tapping the NVR's channel row after it comes online should start the display with the parent's eseeid and its camera list. Backdating the cached expiration and sharing again should fetch a different token, and another account should be able to use it.